On the bet record page, the bet detail misbehaves. Tapping 关闭 does not reliably close the 注单详情 dialog, and refreshing an open pending bet can lose or mix up the selected bet, its detail and the game options. Closing, refreshing and cancelling from the detail should each change only what they are meant to change, so the page stays usable.

OrderPageState.copy takes the 21 changeable fields plus a mask, and a set bit keeps that field's old value. Today bit 16 keeps selected, 17 keeps detail and 21 keeps gameOptions. WalletBetsState, the name the record screens read this state by, uses a different layout: 16 is gameOptions, 17 is selected and 21 is detail. Any mask built in that convention therefore overwrites the wrong field. Clearing the "selected" bit resets detail instead, and clearing the "detail" bit wipes gameOptions, which is probably why closing the dialog leaves it on screen. I'll make copy follow the WalletBetsState layout rather than rewrite every caller's masks to the old one. Those masks already agree on it, and only one place decides the meaning. I'll also note the layout in the class comment.

OrderViewModel's own masks were written against the old layout: its cancel-launch and cancel-success paths clear 0x10000 to set selected. They need to clear 0x20000 instead, or they would now replace gameOptions. Other masks that touch bits 16, 17 or 21 still need a check. A test should open a bet, tap 关闭 and confirm 注单详情 disappears. It should then open a pending bet, tap 刷新, and confirm 撤销注单 still works.